The method that turns an image file path into a sticker drawable is called `renderTextDrawable`. Nothing about it renders text: it decodes a photo from disk. Anyone reading the sticker code is misled. The method should carry a name that says it loads a photo, in the base fragment and in every subclass that overrides or calls it.

`StickerParentFragment.renderTextDrawable(String text)` decodes the file at the given path with `NoCropImageUtils.decodeScaledWithExif`, bounded by `maxBitmapSize` in both dimensions. It makes a mutable copy, wraps the copy in a `BitmapDrawable`, recycles the original and returns the drawable. `GridCollageFragment` overrides it with a fixed 1000 by 1000 bound. The name, the `text` parameter and locals such as `textBitmap` all describe text, but the input is always an image path. I rename the method to `loadPhotoDrawable(String path)` and give the locals matching photo names. I keep the behaviour as it is.

Because it is an override, the base method, the override in `GridCollageFragment` and every caller have to change together. That covers `addSticker` and `replaceSticker` in `GridCollageFragment` and the sticker creation in `BackgroundFragment`. If the override is missed, `@Override` stops compiling. I still need to search for other subclasses or callers. The existing comments about copying before recycling still hold. A test only needs to confirm that stickers added from a path still display after the original bitmap is recycled.